The update-check tests run against a custom test application and call the settings' silent update check by hand, with a listener we build ourselves. So they never show that the real app, started the way a phone starts it, checks for an update on its own from the main screen, or that Skip survives a real restart. The tests should drive the real app the way the other job tests now do: start it, let its own startup check reach the local update server, and confirm that a skipped build is not offered again after a restart.

Today the test is configured with SettingsTestApp as the application. Its setUp starts the update server, stores the server URL in the "kirin_update" preferences, starts SettingsTestApp, takes VDrivoService.getInstance(), and sets up an AboutActivity. The skip test then calls service.getSettings().checkUpdateSilently with an UpdateCheckListener wrapped around that activity. That is the test doing the app's job for it. Whether the main screen really fires a silent check at startup is never covered. The restart half is just SettingsTestApp.stop and start followed by the same manual call and finishChecks, so it only shows that the settings object can read back what Skip saved.

Other job tests are moving to a shared rule, RunningApp, under @Config(shadows = AppHost.Phone.class). It starts the real app the way a phone would, with a remote bound and in reach. I'll put this test on the same footing. SettingsTestApp, VDrivoService and the RuntimeEnvironment import go away, and the activity is no longer a field built in setUp. Each test starts the app itself through phone.start(), and the preferences come from phone.app.

The order of starting the app and serving the URL is the point of the change, so I'm splitting the URL write into a small serve() helper that each test calls where it needs it. In the skip test I call serve() before phone.start(). The app's own startup check then finds the local server and offers build 2.0, and no listener is built by hand. In the About test I start the app first and serve afterwards, then set up AboutActivity. Probably the startup check then finds no server yet, so the only dialog is the one the "check update" button opens. That keeps the test about the About screen and not a race with the startup check.

Waiting also changes. SettingsTestApp.await goes away in favour of RunningApp.idleUntil. Because idleUntil is void, awaitDialog asserts the condition again afterwards so that a timeout still fails clearly. Nothing in awaitDialog needs instance state, so it can be static. The install step waits the same way for peekNextStartedActivity on phone.app and then reads the started intent from phone.app, not from activity.getApplication().

The tricky case is the restart. After Skip and an idle of the main looper, phone.restart() brings the app up again, and its startup check runs once more. What I want to assert is that nothing new appears, and I can't poll for something that never arrives. I have to wait until the check has actually finished. The check runs on a thread named "StatUpdateAgent", so I'll look it up among Thread.getAllStackTraces(), join each one with a bound of 10000 ms, and then idle the main looper once more so that any dialog it posted would be shown. If the join were skipped, the test could pass only because the check hadn't finished yet.

The tests should pin down the following. The About screen shows "1.0" and "--". Its check opens an AppUpdateDialog whose text ends with "2.0", and Install starts an ACTION_VIEW intent of type "application/vnd.android.package-archive" pointing at the downloaded APK. The main screen's own silent check offers the build, and after Skip and a restart exactly one dialog has ever been shown. I'll rename the second test to say it covers the main screen's silent check as well as Skip. tearDown keeps only server.stop(), because the rule now handles app shutdown.